The factory that builds card dealer action handlers has stopped compiling. The constructors and factory calls it uses have renamed their parameters, and the named arguments still use the old names. The handler, and the promotions handler nested inside it, need to be wired with the current parameter names so the module builds again. Behaviour must not change.

In CardDealerActionHandlerFactory, the handler is built with named arguments that no longer match. It passes trackBetSelectedAnalyticEventUseCase and paginationAnalyticsUseCase under their old parameter names. The call to promotionsActionHandlerFactory.create still uses pageName, scope and promotionsActionConsumer. The surrounding code is going through a rename pass. BaseAnalyticsData and updateTableExpandedState take new names there too. So these call sites probably now fail to compile rather than misbehave.

The fix only renames things at the call site. The same values go in: betPage.pageName becomes promoLocation, scope becomes coroutineScope, and the lambda that maps PromotionsAction.Navigate to screen actions becomes emitAction. The local properties keep their names, so nothing else in this file needs to move. I could switch to positional arguments, but named ones guard against mixing up parameters of the same type. A test only needs to confirm the module compiles and that a promotion navigate action is still forwarded as the matching screen action.